Analytics calls across the course, order, e-book and profile screens all go through a helper class named `fh0`, with methods `a` and `b`. A reader cannot tell from a call site what is being recorded, or whether `a` and `b` differ at all. We want the helper and its two entry points to carry descriptive names, so that it is obvious one records a simple Umeng event and the other records an "enter course" event with its many arguments. Every caller should compile against the renamed API. The events sent and their names must not change.

Today every screen that records a Umeng click event calls `fh0.b(context, eventName)`. Examples are "LiveCourse_more_clickAsking", "LiveCourse_more_clickVideoDownload", "LiveCourse_more_clickEvaluate" and "LiveCourse_clickIntoStudio" in the live course detail activity. The enter-studio branch also calls `fh0.a(this, "直播课列表", lessonId, lessonName, courseId, categoryName, subjectId, subjectName, 0, ...)`. Nothing at these call sites tells the reader what `fh0`, `a` or `b` mean. Anyone adding or auditing tracking has to open the helper to learn what each one does. That is the whole problem: the behaviour is fine, but the names hide it.

I'm renaming the class to `UmengEventTracker`. The single-event method becomes `trackUmengEvent`, and the long-argument method becomes `trackEnterCourseLegacy`. The "Legacy" suffix marks it as the older entry-course path, probably because there is or will be a newer one. I'll keep it in the same `com.umeng.pro` package so that each caller needs only its import line and call sites changed. I considered adding a well-named wrapper that delegates to `fh0`. I rejected it because it leaves two names for the same thing, and the old ones would keep getting used. A straight rename through the whole codebase is cleaner. Argument order and values stay exactly as they are, including the literal `0` and the trailing nulls, and every event string stays byte-for-byte identical.

Beyond this activity, the rename has to reach every other importer. That includes the recorded-course schedule activity, which uses both methods, plus the evaluate-commit, header-choosing, phase-detail, goods-live-detail, enroll-success and e-book list screens. There are more I still need to find by searching for `fh0` imports and calls. Other classes in the package with unclear names, such as `s10`, `v10` and `bu0`, are out of scope, and I'm leaving them alone. I also need to check whether anything refers to the helper by name outside Java source, for example a keep or proguard rule. If something does, it must be updated too, or the rename could break a release build.

Since this is a pure rename, the main check is that the project compiles with no remaining `fh0` reference. A test worth pinning down is that `trackUmengEvent` forwards the given context and event name unchanged to the Umeng SDK. A second test should check that `trackEnterCourseLegacy` sends the same event payload for a fixed set of arguments as the old method did, so analytics dashboards see no difference.